When the states request fails and the error body can't be read or parsed, the user sees nothing. The failure is silently swallowed. The user should still get an alert with the HTTP status and code, and the failure should be logged for debugging.

In the failure branch of the states callback in FgState, I read response.errorBody().string() and pass it through ApiResponse.getErrorMessage. Then I show an alert with the message and the code in brackets. The whole block sits in a try whose catch is empty. If reading the body throws, or if parsing the message throws, nothing is shown and nothing is logged. The existing comment even admits this. The user is left with a screen that didn't load and no explanation.

The fix stays in the catch. I log the exception through LogUtils.error, tagged so it's clear it came from the states error body. Then I show the alert using response.message() in place of the parsed message, keeping the same bracketed code format so both paths look consistent. That message may be empty for some servers, but the code still tells the user something. I'll update the comment to describe the fallback. A test should simulate an unreadable or unparseable error body and check that an alert containing the status code appears.